The alternative mapper no longer compiles. The product card and basket button types it depends on have been renamed elsewhere in the project. The mapper needs to follow the new names so alternative sections still show a label in place of plus/minus controls.

Right now AlternativeMapper imports ProductCardInput from productcard. Its when over actionComponentViewData matches ProductButton.PlusMinButton and ProductButton.PlusMinQuantityControl, turning either into a ProductButton.ActionLabel with ColorStyle.Default. Other action components stay as they are. Those identifiers have probably been renamed in other modules: the input type is now ResponsiveProductCardViewDataMapperParams, and the button variants are now PlusMin and PlusMinQuantityControlABTest. Whatever the cause, the mapper has to match the new names.

I import the new params type with an alias of ProductCardInput. That keeps every use in the rest of the file unchanged and the update small. Renaming each use would make the change noisier for no gain in behaviour. The two when branches just take the new variant names, and the mapping logic stays the same. I still need to check that there is no other ProductButton variant that should also map to the label. A test should check that both renamed plus/minus variants become an ActionLabel and that other components pass through unchanged.